The data binding implementation for the support message fragment layout, like its sibling binding classes, calls and overrides methods on `ViewDataBinding` with short, unclear names. These do not line up with the named methods that the androidx data binding base class offers. The class should bind to the library's real API so that it builds against the library and behaves normally when inflated. It matters because every screen using this layout depends on it.

Right now the public constructor passes the root through `ViewDataBinding.n(...)` with 13 slots, `sIncludes` and `sViewsWithIds`. The private constructor ends with `r(root)` and then `invalidateAll()`, which sets `mDirtyFlags` to `0x1L` and calls `q()`. The class overrides `j()`, which just zeroes the dirty flags, and `o(int, Object, int)`, which always returns false.

Those are the roles the library gives to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The short names are unclear, and they probably resolve to nothing on the real base class. I want to rename each call and override to the library's name rather than add bridging methods with those short names. Keeping `@Override` on `executeBindings` and `onFieldChange` lets the compiler confirm the signatures now match. I am not changing any behaviour. The slot count of 13, the `mboundView0` tag clearing, the single dirty bit and the always-false field change all stay as they are.

The same renames are needed in the sibling binding classes: message detail, unit exam writing, account edit, training movie and unit exam speaking, plus others still to check. Stale comments that mention the old names, such as one referring to `j` clearing the flag, probably need updating too. A test should inflate the layout through the binding, run the pending bindings, and check that nothing is left pending afterwards. It should also check that the root view carries the binding tag.